The consent screen reports its Edit, Back and Submit taps as generic edit/back/submit analytics events. The analytics tracker now describes this screen as the OHI consent question, with help, "no" and "yes" events. The screen should report those so consent answers can be measured correctly.

Today ConsentPresenter calls esiAnalyticsTracker.trackEditClicked in onEditClicked, trackBackClicked in onBackClicked and trackSubmitClicked in onSubmitClicked. The tracker's vocabulary is moving to screen-specific names, and the sponsor and phone presenters are being moved to their new event names at the same time. So the consent presenter needs the OHI events: trackOhiHelpClick for edit, trackOhiNoClick for back and trackOhiYesClick for submit. I map each one directly and do not add a generic event with a parameter, because the tracker already exposes one method per event. The old generic methods probably go away, so every caller has to move. That still needs a look across the project.

Each call stays in the same spot in its handler. It runs whether or not enableEditing() returns null, because the call is not behind that safe call. The view calls around it stay as they are. A test should mock the tracker and check that each handler fires only its mapped event, exactly once. It should also check that this still happens when enableEditing() returns null.